The shareholding-ratio chart in the quotes analysis screen is configured through short, unclear names for the data set list type, the line data container, the axis base type, the value formatter interface and nearly every setter (b1, c1, i1, W, Z, k and so on). Nobody can tell what a call does, and the code does not line up with the charting library's documented API. Rewrite this chart setup in terms of the charting library's normal public types and methods. The chart must look and behave exactly as it does now, and the code must become readable and maintainable.

The fragment builds a LineChart with two LineDataSets: shareholding ratio on the left axis and close price on the right. It collects them in a List of f_2, wraps that in a k_2, and sets it on the chart. The helpers call short-named setters on the data sets, LimitLines and axes. The x-axis code stores chart.getXAxis() as an a_2. The formatters take an a_2 axis parameter, and LabelAxisFormatter implements d_2. The already readable types in the same file, such as LineChart, LimitLine, YAxis, XAxis and Entry, come from com.github.mikephil.charting. So the unclear names are probably that library's types and methods under other names, and the fix is to use the library's own ones.

For the types, f_2 becomes ILineDataSet, k_2 becomes LineData, a_2 becomes XAxis where it holds getXAxis() and AxisBase where it is a formatter parameter, and d_2 becomes IAxisValueFormatter. The imports from app.chart.dataset and the x5, y5 and z5 packages go. For the methods I work out each call from its argument and where it sits. On the data sets: AxisDependency goes to setAxisDependency, the parsed colour to setColor, the hex fill colour to setFillColor, 25 to setFillAlpha, and the booleans to setDrawValues, setDrawCircles, setDrawFilled and setHighlightEnabled, in that order. On LimitLine: "" goes to setLabel, the LimitLabelPosition to setLabelPosition, lineColor to setLineColor, 0.2f to setLineWidth, and 100 to setYOffset. The axis's k becomes addLimitLine. On the axes: W(n, bool) is setLabelCount, M and L are setAxisMinimum and setAxisMaximum, Z is setValueFormatter, q0 and h0 are setPosition, and m(5,5,0) is enableGridDashedLine. h and i are setTextColor and setTextSize, and J is setAxisLineColor. On the left axis, T is setGridColor and U is setGridLineWidth.

I rename rather than wrap the old names in a layer of adapter methods. A wrapper would keep the unclear names alive and add code. A straight mapping leaves every call in place, so the behaviour stays identical and review stays easy. The lambdas passed to setValueFormatter stay as they are, because IAxisValueFormatter has a single method that takes a float and an AxisBase, which matches formatPercent and formatValue once their parameter type changes.

I have to get the boolean setters right, since swapping two of them changes the picture without any compile error. The x-axis sequence is Q, g, P, O, R, f0, N. It maps to setDrawLabels(true), setEnabled(true), setDrawAxisLine(false), setDrawGridLines(true), setDrawLimitLinesBehindData(false), setAvoidFirstLastClipping(true) and setGranularityEnabled(true). Some odd spots have to come through unchanged. createClosePriceDataSet turns off fill on the shareholding set, not on closePrice. setAxisLineColor on the x-axis runs twice. The isEmpty branch sets null data and then setData runs anyway. I carry these over as they are and do not fold any behaviour change into a rename; they may be worth a separate look.

Other files are changing in the same effort, such as the new SubjectHolder, SegmentedTab and SingleBarGraphView. Nothing in this fragment depends on them. What matters here is that the build resolves the charting library's public types. I should also search the rest of the project for leftover uses of the same unclear names, such as StockChartHelper.initLineChart, which probably still needs a look.

The first check is that the code compiles, since a wrong guess about a method's signature fails the build. Beyond that, a test or manual pass should confirm several things. The ratio line is blue with no fill, and the close-price line is grey on the right axis. Left labels read like "3.50%" and right labels have two decimals. Thin limit lines appear every 11 points from the newest. Series shorter than 11 points get the fixed 0 to 33 x range. LabelAxisFormatter returns "" for indices out of range or neither in positions nor one step before one.